Sheet creation calls use bare integers such as createSheet(0), createSheet(1) and createSheet(2) across the instrument classes, the launcher and HashActivity. A reader cannot tell which number means a wave, MIDI or event sheet, and a wrong number only shows up later as a failed cast. Every call site should state the intended sheet kind by name.

Today HashActivity builds its package sheet with solDoc.createSheet(1) and casts it to IMidiSheet. It then builds a control sheet with createSheet(1) and an event sheet with createSheet(2), cast to IEventSheet. The other instrument classes and AppLauncher follow the same pattern, with 0 used for wave sheets that are cast to IWaveSheet. So the meaning of 0, 1 and 2 lives only in the casts that follow. Nothing at the call site shows which kind is being asked for, and a slip such as passing 2 where a MIDI sheet is expected would only fail at runtime when the cast throws.

I'm replacing the literals with named constants on ISheet: MODE_WAVE, MODE_MIDI and MODE_EVENT. The values must stay 0, 1 and 2 so behaviour does not change. I'm keeping the int parameter instead of switching to an enum, because an enum would change createSheet's signature and every implementation of it. Every caller has to be updated together so no bare literal is left. A test should assert that each constant returns the sheet type its cast expects.